On the office center's task list, pulling up for more tasks and then leaving the screen and coming back before that next page is read can leave the list showing the wrong rows. Once the screen is back, the list should show the same first page it showed before. It should not show duplicates, a mix of pages, or an empty list. Today the task test helpers can only start a screen and hand back the activity. They cannot drive that pause-and-resume sequence, so nothing guards this behaviour.

The test support object's `start` builds the activity with Robolectric, runs `setup()`, and returns only the activity. With just the activity, a test cannot pause and resume the screen. It needs the `ActivityController`. So I'll split this in two. A new `launch` returns the set-up controller, and `start` becomes a thin wrapper that calls `get()` on it. Existing callers of `start` keep the same behaviour.

For the scenario itself, I want a helper that reproduces the race on purpose. The helper first triggers `autoLoadMore()` on the `SmartRefreshLayout` and asserts that it returns true, so the load really starts. The network answer arrives on a background thread and gets posted to the main looper. The helper therefore polls until the main looper is no longer idle, which means the answer is queued but not yet handled. The poll gives up after 10000 ms with a clear message instead of hanging.

Only then does it call `pause().resume()` on the controller. After that it idles until the adapter reports `onChanged`, and it returns the rows. Waiting on the observer matters. Returning right after resume could read the rows before the queued answer is applied, and that would hide the bug. One limit: it listens only for `onChanged`, so a screen that used range notifications would not count as having shown anything. For this adapter that is probably fine, but it is worth checking.

The office center test should launch `FTOfficeCenterActivity` on the task tab and wait for the first page of 15 rows. It then asserts that the rows after the resume-while-loading sequence equal that first page. I expect this to fail against the current fragment, because the resume probably reloads page one while the stale more-page answer still gets appended. The fragment's paging and resume handling still need a look so that a late answer to an outdated request is dropped.